The unit listing and project tower listing fragments each carry the same hand-written anonymous listener. It forwards API callbacks only while the request generation still matches, so that a page requested before a filter change is not applied. The copies are identical and tedious to keep in sync. The fragments should share one reusable way to drop stale responses, and their behaviour should stay exactly as it is today.

Right now loadMore in UnitListing captures requestGeneration into a local generation before calling the API. It passes ApiCall an anonymous ApiListener whose onStarted, onSuccess and onFailure each check generation == requestGeneration before forwarding to the fragment. ProjectTowerListingFragment repeats the same three overrides. Any third paginated screen would probably copy them again, and a slip in one override, such as a missing check on onFailure, would let a stale reply reach the adapter.

I'll put a small wrapping listener next to ApiListener. It takes the real listener and an isCurrent lambda and forwards each callback only when the lambda returns true. The lambda is read at callback time, so it sees the latest requestGeneration, which matches today's closure behaviour. I prefer a lambda to passing a generation number and a getter, because the wrapper then stays free of fragment-specific state. Both fragments switch to it, and the vararg param still spreads through unchanged. A test should check that each of the three callbacks is forwarded when the predicate is true and dropped when it is false, including after the predicate flips between start and success.